The reader item request to "mobile/items" is written out twice. It appears once in the reader-loading task and again in the offline download service, and both copies reach into the task's public type reference. If the endpoint, the parameters or the response key change, the two copies can drift apart, and offline copies could stop matching what the reader loads online. There should be one shared way to fetch a channel's reader module.

Right now LoadReaderItemsTask.call() builds the "mobile/items" GET itself. It passes channelId, order and userId, the READER_MODULE_TYPE type reference and the "readerModule" key. If that throws an IOException, it falls back to reading the offline file. OfflineDownloadService repeats the same httpHelper.get call with Order.TIME_DESC and writes the result to the offline file, which is why READER_MODULE_TYPE has to be public. I'll pull the request into a static method on the task that takes the HttpHelper, channel id, order and user id. A static method fits because the service has its own injected httpHelper and no task instance. I could have moved the call into HttpHelper or into a new service, but this keeps the endpoint knowledge next to the type it decodes. With that in place I can drop READER_MODULE_TYPE's visibility to package level. The file fallback in call() still uses it, and it lives in the same class.

The new method declares IOException, so the existing catch blocks in both the task and the service keep the same behaviour. I should check that nothing else in the project still refers to READER_MODULE_TYPE from outside the package before I narrow it. A test should confirm the shared method sends exactly those three params to "mobile/items" and unwraps "readerModule". It should also confirm the task still falls back to the offline file when an IOException is thrown.